The Ali channel adapter reports results to the wrapper SDK as bare numbers. Init success is 1, login failure is 4, a failed login result is 0, exit is 0, a failed payment is 1, and every payment reports the channel tag "246". Its user-facing error messages are also literal Chinese strings copied from elsewhere. The activity and pay plugin that read these codes depend on the numbers matching, but nothing ties the two sides together. The adapter should use the SDK's shared result codes and shared error texts, so senders and readers cannot drift apart. Observable behaviour must not change.

Right now the Ali adapter's event handlers call WrapSDK.getInstance().onResult with bare numbers: 1 and 2 for init success and failure, 3 and 4 for login success and failure. onLoginResult gets 1 on a successful U9 login and 0 on failure. The exit handler calls callback.onExit(0). The pay path calls payResult(1, ..., "246") both when the user isn't logged in and when showing the pay UI throws. The login-failure toasts and the error passed to ConfigUtils.getErrLoginResult are hand-typed Chinese strings, and one of them duplicates the text ConfigUtils itself hands to loginU9Failure.

The consumers decide behaviour from these numbers. YouNineActivity compares onResultCode with the init codes. It branches on the login code and calls back only for success or failure. It maps the exit result to "true" or "false" and stays silent for anything else. AbchPay switches on the pay code. If one side renumbers and the other doesn't, login or exit calls can simply never answer. That is the real risk of magic numbers here, and it's why I want every side to use shared names.

The change itself is mechanical. Init and login events use AbchCode.CODE_INIT_SUCCESS, CODE_INIT_FAILURE, CODE_LOGIN_SUCCESS and CODE_LOGIN_FAILURE. Login results use IAbchSDKListener.LOGIN_RESULT_OK and LOGIN_RESULT_FAIL. Exit uses ExitCallback.EXIT_TYPE_CHANNEL. Payment failures use IPayManager.ABCH_PAY_FAIL with Constants.SDK_PAY_CHANNEL. The messages come from ErrInfomation: ERR_LOGIN_U9_SERVER for the U9 server failure and ERR_SDK_LOGIN_FAILIRE for the channel SDK failure. The odd spelling of that last name is unclear, but I keep it as the constant is spelled. I considered a small local constants block inside AliSdk instead. That would only move the duplication around, though. The point is for the producer here and the readers in YouNineActivity, AbchPay and ConfigUtils to refer to the same definitions, and those files are being switched over together.

The main edge case is value equality. Each constant must carry exactly the number it replaces, or this refactor silently changes behaviour. EXIT_TYPE_CHANNEL must be 0, because YouNineActivity answers "true" for the channel exit. ABCH_PAY_FAIL must be 1. The login OK and FAIL values must be 1 and 0. SDK_PAY_CHANNEL must still be "246", since downstream pay logging may key on it. The error strings should keep their existing wording, so users see the same toasts. I need to check those definitions before relying on them. The toast "请重新登录账号后进行支付" in the not-logged-in pay path has no shared counterpart that I'm adopting, so it stays literal for now.

Other changes go with this one. ConfigUtils switches its pay results to the same IPayManager constants, builds its login sign from Constants.SDK_CUR_VER_INFO, and uses the ErrInfomation messages for its loginU9Failure calls. YouNineActivity and AbchPay compare against the named codes instead of literals, so the reading side matches what this adapter sends. The imports of AbchCode, IAbchSDKListener and Constants are needed here.

A test should pin the numeric contract rather than the names. Init success and failure, login success and failure, and the login result OK and FAIL must all reach YouNineActivity's listener and produce the same OnEnd answers as before. A channel-initiated exit must still produce "true". A payment while not logged in must still report the failure code with channel "246". It's also worth asserting that the failure toast and login error texts are unchanged, so the shift to shared messages doesn't alter anything the player sees.